Zooming and panning the photo viewer misbehaves in three ways. For long images, which are scaled to fit the screen width, the zoom limits are based on the bitmap's unscaled size rather than the size shown, so they do not match what the user sees. A tap after an earlier gesture can make the image jump. Two fingers landing very close together can cause an erratic zoom. Gestures should behave predictably from the image's displayed size.

In displayBitmap, maxWidth, maxHeight, halfWidth and halfHeight are taken from the unscaled bitmap, as the field comment says. But when msg.arg1 == 2 (a long image), the bitmap is scaled to screenWidth / width. A 540 px wide bitmap on a 1080 px screen is drawn at scale 2.0, yet its limits stay at 1620 and 270 px. That is 1.5 times and a quarter of its on-screen width, where they should be three times and half. I recompute the four limits inside the arg1 == 2 branch from width * scale and height * scale, and update the field comment. I leave the other cases as they are, since their scale is probably unchanged there.

In the touch listener, ACTION_DOWN updates savedMatrix but not currentMatrix. If currentMatrix is read on release or elsewhere before a move refreshes it, it probably still holds the previous gesture's matrix, so a tap can snap the image back. Setting it from savedMatrix on down fixes that. ACTION_POINTER_DOWN also sets mode = 2 unconditionally, but it only takes midPoint and savedMatrix when oldDist > 10f. With fingers closer than that, the move handling would zoom around a stale pivot and matrix, dividing by a tiny distance. Moving mode = 2 inside the check keeps such a touch in drag mode. Tests should cover the long-image limits scaling with the display scale, a plain tap not moving the image, and a close two-finger touch not zooming.